Values that the game writes to its database through the static encrypt helper cannot be read back on Android. The AES key is derived from a seed string, but on Android the same seed does not give the same key, so decrypt with that seed does not get the original text back. Encrypting and decrypting with the same seed should always use the same key, on every device and Android version, so stored values round-trip reliably.

Today encrypt and decrypt each build their key the same way. They create a KeyGenerator for AES, get a SecureRandom of type "SHA1PRNG", call setSeed with the seed's bytes, init the generator at 128 bits with that random, and use the encoded key in a SecretKeySpec. This only works if a seeded SHA1PRNG always gives the same stream. On Android's SHA1PRNG the seed is ignored, so every call makes a fresh key and decrypt cannot undo encrypt. Depending on the platform version, asking for "SHA1PRNG" may also fail outright.

The fix is to take the key straight from the seed with no random source at all. I hash the seed's bytes with SHA-256 and keep the first 16 bytes, which is still a 128-bit AES key, then pass it to SecretKeySpec as before. Swapping to another seeded SecureRandom would leave the same dependence on how a provider treats a seed, so I am not doing that. Cipher.getInstance("AES"), the cipher modes and the use of seed.getBytes() all stay as they are, so only the key changes. Both methods need the same derivation. KeyGenerator, SecretKey and SecureRandom imports can go, and MessageDigest and Arrays come in.

Anything already stored was probably encrypted with keys that could not be recreated anyway, so it was likely unreadable before and stays that way; callers of decrypt still need a look to see how they handle a thrown exception on old data. A test should pin down the round trip: decrypt(encrypt(text, seed), seed) returns the text, and calling encrypt twice with the same seed gives equal bytes. It should also check that decrypting with a different seed does not give the original text back.